On the detail screen, the "taken down by an administrator" reason tip appears for listings with flag "2" even when no `from` value was passed. The tip should show for flags "3" and "2" only when `from` is non-blank, matching the flag-"3" behaviour, so the tip only appears where it applies.

In the else branch of the status handling, the condition reads `StringUtils.isNotBlank(from) && "3".equals(details.getFlag()) || "2".equals(details.getFlag())`. Because && binds tighter than ||, this means (from non-blank and flag "3") or flag "2". So a flag-"2" listing enters the branch whatever `from` holds. When `details.getReason()` is non-blank, the code then makes `llTip` visible and fills `tv_reason` with the takedown message. The existing comment even spells out this grouping, which is probably not what was intended. The fix is to parenthesise the two flag checks so that the non-blank `from` guard covers both. The comment should be reworded to match the new grouping.

DetailActivity2_2 has the same expression, so I'll correct it the same way there. Other detail activities probably need a look too. A test should cover these cases: flag "2" with a blank `from` shows no tip; flag "2" with a non-blank `from` and a reason shows the tip; flag "3" behaviour stays unchanged.